When a network call fails with an unknown error or returns a reply of the wrong shape, the user sees the server-error message with its placeholder left unfilled. The message should include the actual error code (500 or 501), so users and support can tell what went wrong.

In ApiManager, the generic exception catch builds an ApiException with code 500 and passes the raw NetError_ServerErrorFormat string as the message. The malformed-reply path reads the same string into `pattern` and throws an ApiException with code 501, again passing the pattern untouched. The resource's name and its use as a `pattern` suggest it is a format string expecting the code. Since nothing fills it in, whatever placeholder it holds probably reaches the UI as literal text.

The fix is to format the string with the code in both places, using MessageFormat.format with 500 and 501. MessageFormat matches the `{0}`-style placeholder I expect the resource to use, but I still need to check the resource text in every locale. If it uses `%d` instead, getString with arguments would be the right tool. Other callers of this resource may need the same fix. A test should confirm that the thrown message contains the numeric code and no leftover brace placeholder.